The interface our pages and chart views implement for scheduled request tasks uses media-player vocabulary: progress, buffering, prepared, stop, state changed, items. None of these methods has anything to do with playback. They describe polling tasks, task results and the host pausing or resuming. That makes every implementer, such as the chat content view with its three sub-pages, hard to read and easy to wire up wrongly. I want the callbacks, and the matching per-page login-refresh hook, to carry names that say what they do. Every implementer must keep behaving exactly as it does now.

Today this chat content view returns one RequestTask for its requestCode with interval 0 from getItems. When onBuffering receives that code, it calls showLoginProgress on the studio, follow and unread pages. When onProgress receives it, it forwards 269484033, 269484054 and 269484055 to those pages. onStop calls super and then re-runs onViewAttached with getRootView2(), and onPrepared only calls super. The behaviour is fine; the problem is the names. They come from the listener interface, where onBuffering actually means "run this task", onProgress means "this task's data is ready", and getItems returns tasks.

I am renaming across the interface and all implementers at once, not adding aliases or default methods that forward to the old names. Forwarders would leave two sets of names alive, and with overrides on both sides it would be unclear which one runs. The lifecycle pair needs the most care. Every implementer, including this one, the swipe handler in the subscribe list and the stock-detail children, has to keep its current body under the new name. onStop's body goes to onHostResume and onPrepared's body goes to onHostPause, so the call order and what each hook starts or stops do not change. The comment here that still talks about running the attach step "on stop" needs a look once the names move. The child pages also need showLoginProgress renamed to refreshForLogin and onProgress renamed to onDataReady. I should probably check that the course view's own showLoginProgress call is a separate method and not part of this rename.

A test should pin down four things. runTask with requestCode triggers the login refresh on all three pages. onDataReady with requestCode passes exactly those three message types. Any other type does nothing. getTasks should still return a single task with interval 0.